In the blush panel, the Completable chains that restore saved colors and patterns are joined with a call named `b`. That name is unclear and hides the intended order. The steps must run one after another: apply the colors, then rebuild the pattern, and save to the SKU only after the apply has finished. These chains should use the standard RxJava sequencing operator so the order is explicit and matches the other makeup panels.

Today the first chain defers `applyColorsAsync` and joins a deferred `buildPatternCompletable` to it through `.b(...)`. The result then moves to the main thread, closes `busySession` in `doFinally`, and ends in `.a(...)`. In the non-empty branch, `createApplyCompletable()` is observed on the main thread and then joined through `.b(...)` to a `fromRunnable` that calls `applyColorsToSku`. The intent is clearly "run the next source only after this one completes", which is RxJava 2's `Completable.andThen(CompletableSource)`. I am using that instead of `mergeWith`, which would subscribe both sources at once and break the ordering. `concatWith` would behave the same, but `andThen` is the idiomatic name and is what the sibling panels switch to.

The semantics stay the same. Because of `defer`, the pattern build is created lazily. Because `observeOn` sits before the `fromRunnable`, `applyColorsToSku` runs on the main thread. An error from the first step skips the second. The empty-list path never reaches this code.

The Eyeshadow, EyeLiner, Eyebrows and other Blush panels get the same rename. There, `.a(...)` also becomes `subscribe`, so the terminal `.a(...)` in this file probably needs a look too.

A test should check three things. The pattern build starts only after the color apply completes. A failing apply runs neither the second step nor the record clearing. `applyColorsToSku` runs on the main thread after the apply completes.